Leaving the reward list screen while its request is still in flight can leave the loading indicator showing. When the response or error arrives later, the fragment still tries to update its list or error view even though it no longer has a view. This can crash or misbehave. Late responses should be ignored cleanly.

Right now onDetach only calls super, so a loading dialog shown for the reward request is never dismissed when the fragment goes away. Both Volley callbacks, handleRewardList and onErrorResponse, call dismissLoading and then go straight on. handleRewardList updates rows when the code is OK and data is non-null. onErrorResponse calls showNetworkError. Neither checks that the fragment still has a view, so a late callback touches torn-down UI.

I'll dismiss loading in onDetach, before super. In each callback I'll keep the dismissLoading call first, then return early when getView() is null. I check getView() rather than isAdded because the callbacks only touch the view hierarchy, and the view can be gone while the fragment is still attached. Cancelling the request would be an alternative, but the guard is smaller and covers both paths. dismissLoading probably needs to tolerate being called twice, and that still needs a look. A test should finish a request after the view is destroyed and check there is no crash and no UI update.